Logging out from Settings leaves the old profile picture cached in memory. If someone signs out and another person signs in on the same device during that app session, the previous account's picture can still appear. Logging out should clear every piece of the signed-out user's state, the profile picture included, just as it already clears the uid, email-verified flag and user data.

The logout handler in SettingsActivity resets FirebaseUID.userID, FirebaseUID.isEmailVerified, FirebaseUser.useData and FirebaseUser.isActivatedExtraQuiz, then starts MainActivity. The in-memory profile picture lives in DPHolder.dp, which that handler never touches, so the picture outlives the logout. I'll set DPHolder.dp to null next to the other resets, before MainActivity is launched, so nothing started afterwards sees the stale image. Other places probably write DPHolder.dp as well, and any other sign-out path should get a look to see whether it needs the same reset.

The existing logOutSignsOutAndReturnsToTheSignedOutApp test never sets a picture, so it could not catch this. I'll have it click profileCB on the profile screen, return a picked PNG file as the activity result so the holder is filled, then open settings and log out, and assert DPHolder.dp is null alongside the current auth and uid checks.